The tests that need a message already waiting on the fake portal each build its full inbox record by hand, with every field name spelled out. This happens in the main screen test, the settings test and the messages test. The setup is long, repeated and easy to get slightly wrong. Tests should be able to seed a message in one short, readable call that works the same way everywhere.

Today MainScreenTest calls PortalServer.add(portal.inbox, "id1", ...) three times, and each call spells out from_name, from_number, message, to_name, to_number and date_time. SettingsTest repeats the same shape once. MessagesTest already has a package-private message(fromName, fromNumber, text, toName, toNumber) helper that does exactly this. So MessagesTest is the only class with the short form, and the others copy the long form. I'll move that helper up into PortalTest, which already owns the portal field, and give it a short doc comment. Then the three subclasses can all use it, and each can drop its PortalServer import.

One detail changes for MainScreenTest. Its calls use date_time values 10:00, 10:01 and 10:02, but the helper always writes "15/12/26 10:00". The test only checks that two messages count as "2 new" and that the notice count is visible. It should still pass, but probably worth a run to confirm that equal timestamps don't collapse entries or change their order. Every call already passes "id1", so ids don't change. While tidying, I'll also drop the number parameter, always passed "9100000001", from FeedbackTest's grievanceScreen and rename the down-portal test, since it only covers grievances.